Several activities pass a bare null, cast to String, to showLoading and to the dialog builder's setTitle. The cast adds visual noise and looks like a workaround. It should go wherever the call is unambiguous without it, with no change in behavior.

Today `BatchEditActivity` casts null to String in two places: `showLoading` inside the doOnSubscribe consumer of the submit request, and `setTitle` in `confirmDiscard` when it builds the `MyDialog`. The same pattern appears in `PicEditActivity`, `SociableImageActivity`, `GraphicsDetailActivity` and `PicDetailActivity`, and probably in other files too. It reads as a leftover rather than a deliberate choice. Before I drop the casts I still need to check the overloads of `showLoading` and `MyDialog.DialogBuilder.setTitle`. A cast on null only matters if two reference-type overloads would both accept it and neither is more specific. In that case a bare null would not compile, and the cast would have to stay.

If each method has a single reference-type overload, or a most-specific String one, then a bare null resolves to the same method. Runtime behavior is identical. I'll clean up every occurrence the same way, and not add new overloads or named constants, which would only shift the noise elsewhere. There is little to unit test here. The checks that matter are that the project compiles with no ambiguity errors, and that the dialog still shows without a title and the loading indicator still appears with no message.